The browser's UI code builds its commands, lists and text fields with bare integers, such as command types 1, 2 and 4, list type 3 and text field constraint 0 (and 3 for phone numbers). Nobody reading the code can tell which is a Back, OK or Screen command, or which list is implicit, without looking up the MIDP spec. That makes menu and soft-key behaviour easy to misread and risky to edit. I want these spelled with the platform's named constants across the file browser and the other screens, with no change to how anything behaves on the phone.

Right now the file browser creates every Command with a raw type number. cancelCommand uses 2 and selectCommand uses 4. The operation commands (move, copy, paste, delete, new folder, rename, info), okCommand, backCommand and the mode-dependent transferCommand built in addListCommands all use 1. Both List screens are created with type 3, and the TextFields in the new-folder and rename forms use constraint 0. In MIDP these numbers are Command.SCREEN for 1, Command.BACK for 2 and Command.OK for 4. List type 3 is Choice.IMPLICIT, and constraint 0 is TextField.ANY. The code works, but the meaning is hidden, and the device uses the command type to decide which soft key or menu a command goes to.

The goal is readability with no change in behaviour, so every literal becomes the constant of the same value and nothing else moves. Priorities stay as they are. Some of the current pairings look odd: in this file okCommand and backCommand ("Отмена") are SCREEN type, and in the main menu controller "Да" and "Нет" are BACK. I still keep every value identical. Writing the named constant makes those choices visible, and that is part of the point, but changing a command's type would move it between soft keys on real handsets. That deserves its own deliberate change and device checks, not a mechanical rename.

For the list type I could write List.IMPLICIT, since List implements Choice and inherits the field. I prefer Choice.IMPLICIT because that is where the constant is declared, and it reads the same wherever a list is built. That needs an import of javax.microedition.lcdui.Choice in the file browser, and the same import in the main menu controller. The download controller's history list also switches to Choice.IMPLICIT, so I still need to look at whether that file already imports Choice or the lcdui package by wildcard. If it doesn't, it won't compile. I'd rather not add private int constants of my own, because they would just be another place where the mapping could drift from the spec.

The same cleanup reaches PhoneTextBox. Its getString compares getConstraints() with 3 to decide whether to strip the string down to digits, parentheses, dashes, plus signs and spaces. Writing TextField.PHONENUMBER there says what the check is for, and it needs an import of TextField. The comparison is still strict equality with the same value, so which inputs get filtered does not change. The main menu controller's select, ok, reset, back, yes, no, save and cancel commands get the same treatment, and the remaining menus in that class and other files probably need the same pass.

The edge cases are all about matching values exactly. Command.OK is 4, not 3, which would be Command.CANCEL. Command.BACK is 2, and Choice.IMPLICIT is 3, not EXCLUSIVE (1) or MULTIPLE (2). Getting any of these wrong would compile cleanly and quietly move a soft key or turn a list into radio buttons. So I check each substitution against the literal it replaces instead of against what the command's label suggests.

A test should pin down that nothing moved. For each static command in the file browser and the menu controller, getCommandType() and getPriority() should return the same values as before, for example BACK with priority 2 for cancelCommand and OK with priority 1 for selectCommand. Each transferCommand built for modes 1, 3 and 4 should be SCREEN with priority 3. The new-folder and rename fields should report TextField.ANY from getConstraints(). A PhoneTextBox created with PHONENUMBER should still filter out letters, and one created with ANY should return its text untouched. On a device or emulator, the browser's soft keys and lists should look the same as before.